When a client unbinds from the HR sync service while a sync is still running, the service stays in the background with no progress notification, so the user can't see that syncing continues. The corporate sync already moves to the foreground in this case. The HR sync should do the same: when a client really leaves mid-sync, it should go to the foreground with its progress notification so the sync can finish. A configuration change should not trigger this.

In `SyncServiceHrm.onUnbind` there is already a guard, `!changingConfiguration && syncPrefs.getBoolean("hrm_sync_status")`, but its body is empty. So a real unbind during a running sync changes nothing, and the service stays in the background. `onStartCommand` deliberately never promotes the service; its comment says startService alone doesn't make it foreground. The right place for the change is therefore the unbind path, not the start path. Promoting on start would put a notification up even while a client is still bound and watching progress.

My fix fills the guarded branch with `startForeground(12345670, buildSyncNotification("Syncing"))`. `buildSyncNotification` probably already exists in the class, but I still need to check that. The guard decides the edge cases. An unbind caused by a configuration change must not promote, because the client will rebind; `onUnbind` keeps returning true so that rebind goes through `onRebind`. An unbind when no sync is running must not promote either. The comment in `onStartCommand` has to be updated to say that a client leaving mid-sync puts the service in the foreground and that a bound client's `stopForeground` takes it out.

The new test in `SyncTest` should follow the corporate one. It sets up `SyncServiceHrm`, binds, calls `startSync(context)`, unbinds, and asserts that a last foreground notification exists. Then it waits for `hrm_sync_status` to go false, reading it through `LordeRel.getInstance(context)`. That is probably the same store that `syncPrefs` reads, which I'll confirm.